On the transport order search screen, a new search or refresh clears the old results, but the list can keep showing them. The "no orders" hint can stay visible after results arrive. A failed request leaves the refresh spinner running and the page counter advanced. The list, the empty hint and the paging state should stay consistent.

The reset path sets pageIndex to 1 and clears searchShopAdpater.list, then calls getOrder(). It never notifies the adapter, so the RecyclerView/ListView can go on showing stale rows, or become inconsistent with its data, until the response arrives. In the success handler, llNoOrder is made VISIBLE when the size is zero. Nothing hides it again when a later search returns items. The error lambda only calls showError, so finishRefresh is never called and the pull-to-refresh or load-more indicator stays active. pageIndex has probably already been incremented for a load-more, and it stays advanced, so the next attempt skips a page.

I will notify the adapter right after clearing it and hide llNoOrder in the non-empty branch. On error I will call finishRefresh and step pageIndex back only when it is above 1, so it never drops below the first page. I still need to confirm that load-more increments pageIndex before it calls getOrder. Tests should check that an empty search followed by a non-empty one hides the hint, and that a failed page-2 load leaves pageIndex at 1 and stops refreshing.